The tests reach into the material icon view and read back the icon enum it stores, and they count panel children with a wrapper helper. That ties them to one icon-view class and its getter. If the icon support stops exposing that view or getter, these tests break even though nothing on screen changed. The tests should instead check what a user actually sees.

Right now the icon test in HelpersTest casts `icon.getObject()` to `com.github.MaterialIconView` and compares `getIcon().toString()` against the name list. The PIN `dots` helper does the same thing, reading `getIcon().ordinal()` to tell 243 from 244. Both depend on that class and its getter, so they break if the icon ends up as a plain ImageView holding a drawable. I want the checks to work from the rendered result. For the name check, I build the expected drawable with `MaterialDrawableBuilder` from `IconValue.valueOf(name)`, render both it and the view's drawable, and compare the two bitmaps with `sameAs`. To do that I split `pixel` into an `image` helper that returns the whole bitmap, and `pixel` calls it. For the dots I sample the alpha at the drawable's centre: 243 is a filled dot and 244 a ring, so only the dot covers its centre. Those PIN tests probably need native graphics mode to render real pixels. The panel child counts move to `getObject().getChildCount()`.